Location deserialization still depends on an unclear helper, g23, to split the products JSON array, and each element is turned back into a string before it is decoded. That helper should no longer be needed. Java callers also lack a simple way to turn a string into a non-null Location.

Today deserialize reads the products field through g23.c(it).e().a, which is unclear. It maps over the result, calls toString on every element, and decodes that string again with Product.serializer(). I'll parse the text with the shared json instance, take jsonArray, and decode each element directly with decodeFromJsonElement. This keeps everything inside kotlinx.serialization, drops the g23 import, and avoids the string round trip. The existing catch on Exception stays in place. Malformed product entries, or a value that is not an array (jsonArray then throws IllegalArgumentException), are still logged and give an empty list rather than failing the whole location.

For Java callers I'll add a @JvmStatic companion function that takes a String and returns deserialize(location)!!. It throws if deserialize returns null. Other model classes get similar static helpers. Tests should pin down that a valid products array decodes to the same Products, and that a malformed or non-array value yields an empty list.